The hand-written navigation direction classes for the orders screens still implement NavDirections by overriding the getter functions getActionId() and getArguments(). These no longer fit the interface's current Kotlin form, where actionId and arguments are properties. Each class should implement the interface as it is now declared. The same action IDs and argument bundles must still be produced, so navigation keeps working.

Each private data class, such as ActionOpenOpenOrderDetails and ActionOpenClosedOrderDetails, overrides getActionId() to return an R.id action. It also overrides getArguments() to build a fresh Bundle holding its fields under string keys. NavDirections now exposes actionId and arguments as Kotlin properties, probably after a navigation library update, so function overrides of those getters no longer line up with the interface. The fix is to override them as vals with custom getters. A stored val would not work: arguments has to keep building a new Bundle on every access, as the function did, so the bundle reflects the data class fields and no one bundle is shared between callers.

The keys and put calls stay exactly as they are, and so does the documented behaviour that a null accountId or closedTimestamp is stored under its key as null. The other direction classes for Mt5 and the blank fragment need the same conversion. A test should check that actionId and the bundle's keys and values, including the null entries, match what the destinations read.